The coupon card builds the reduce-amount string before checking whether the reduce value is null. The same null test then runs again to pick how the amount is shown. The behaviour is fine. The wanted outcome is a single clear branch: an empty amount when reduce is null, otherwise the formatted price. This makes the intent easier to read.

In RecommendCouponViewHolder, priceReduceStr is computed with a ternary on couponInfo.reduce == null. The very next if tests the same condition. In the null case the code calls setText with a string that can only be empty. In the non-null case it calls showPriceText with PriceUtil.getPriceString(couponInfo.reduce / 100.0). The ternary and the if repeat the null check, and the temporary hides which text goes where. I'll drop the temporary. The null branch will set an empty string directly, and the other branch will format inline. Keeping the separate setText versus showPriceText calls matters. Folding everything into one showPriceText call would change how an empty amount renders, and I haven't checked what showPriceText does with "".

The output is the same. A null reduce still gives empty text through setText, and a non-null reduce is still divided by 100.0 and formatted. The existing comment about a null reduce stays accurate. The full-amount text below needs no change. A test should confirm that a null reduce yields empty text and that a reduce of 1000 shows the same formatted string as before.